The login/registration screens still call the old base-class and web-view method names: loadPage on the web view, fromJson/parseData for parsing, plus sendRequest, requestSuccess and dismissLoadingDialog. Those helpers have been renamed in a project-wide API cleanup. The unite-login second screen must be moved onto the current names so it compiles again, with no change in behaviour.

Right now this login screen loads the service agreement by calling agreementWebView.loadPage(agreementUrl) in two places. The first is in the whenHelpWordsGeted callback, right after setWebErrorHandler installs the error handler. The second is the retry button in the error dialog, which re-enables the agreement checkbox. The same screen parses the returned user with new BaseRequest().fromJson(resp.data, typeToken). The shared web view and BaseRequest have been renamed, so these calls point at methods that probably no longer exist. The web view now uses loadUrl and the parser uses parseElement, which is what the registration activities are moving to as well.

I am only doing the rename. I keep the TypeToken<User> type argument as it is, although UserRegisterPwdActivity passes User.class. parseElement probably has overloads for both, but I still need to check that. The order stays the same: the error handler is set before the first load, and the null-user check after parsing is untouched. For testing, the agreement should still load and retry on error, and a successful response with unparsable data should still leave no user saved.